Screens that use StateLayout currently call opaque single-letter members: they implement StateLayout.a_2 and call b(), d() and e() to switch views. These names hide what each call does, which makes the list screens hard to read and easy to get wrong. The state-view API should have descriptive names for showing content, error and loading views and for the refresh listener, and every caller should use them.

This video/music category list implements StateLayout.a_2 as its retry listener. When the first page of a category loads (orientation == 1) it calls mStateLayout.b(), and when that first page fails it calls mStateLayout.d(); later pages use the adapter's load-more callbacks instead. A reader cannot tell from b() or d() which view appears. The same pattern shows up in the address, gift exchange, team, study content and activity management screens, so I am renaming at the StateLayout level rather than wrapping calls in each screen. I'm using showContentView, showErrorView and showLoadingView for the views, OnViewRefreshListener for the interface, and refreshClick and loginClick for its callbacks.

Because the interface itself is renamed, every implementer has to rename h() and i() at once or the build fails. This class's existing callback overrides still need a look so they follow the new names. The behaviour must not change. A test should confirm that a first-page success shows the content view, a first-page failure shows the error view, and a later-page failure only calls loadMoreFail.